The activity sources order their imports inconsistently, so the same classes appear in different places from file to file. This activity should follow the import layout the other activity files use, so the files read alike and later edits produce smaller, cleaner differences.

Right now this activity imports AppCompatActivity and ViewBindings in the main androidx block, next to the constraintlayout and recyclerview imports. The sibling activities I'm updating use a different layout. AppCompatActivity goes in its own group right after the com.google.android.material imports. ViewBindings goes last, after the project's binding import, which here is s1.ActivityAsciiArtBinding. I'm moving both lines to those spots. I'm not adopting alphabetical order, because that would fight the layout the other files share. I'm not dropping ViewBindings either, because the class may still use it and that needs checking before any removal.

Java import order has no effect on behaviour. AsciiArtActivity, its INITIAL_VALUE constant and the rest of the body stay as they are. The real risks are a line that gets duplicated or lost in the move, or a blank-line group left empty. So the check is simply that the file still compiles and each import appears exactly once.